The login tests do not act the way a user does. They type into fields whether or not those fields are on the screen. The other login panel's fields are hidden but still get text, so a test can pass when a user could never reach that field. They also press buttons directly, without the checks a real tap would need. The wrong-password test waits a fixed second and hopes the server has answered. I want the tests to only type into and tap what is visible, and to wait for the login attempt to actually finish. Then a passing run means the flow works for a person.

Right now `type` finds the EditText and calls `setText` on it, and `click` calls `performClick` and then idles the main looper. Neither checks that the view is shown. The login screen has a company panel and a personal panel, and one of them hides the other's fields. So `personalLoginNeedsNoCompanyCode` types the phone and password into `et_login_user_name` and `et_login_user_passward` without ever caring which panel is up. If those fields were hidden, the test would still pass. `wrongPasswordStaysOnLoginWithoutSession` sleeps 1000 ms and then idles. That is slow, and it is also a guess: on a slow machine the reply might not have arrived yet, and the null assertions would pass for the wrong reason.

I'll make `type` assert `field.isShown()` before setting text. The failure message will use the resource entry name, so a failure points at the exact field. `click` will go through the shared tap helper on `TestServer`, which the other screen tests are moving to as well. That gives every suite the same notion of a user-possible tap, so I won't keep a local `performClick` plus idle. The personal-login test will then switch panels explicitly: it taps `iv_is_person_company` and then `iv_is_person_company_c`, so the personal fields are reached through the toggles, and the new visibility check proves they are shown. The wrong-password test will wait with `TestServer.waitFor` until `a.progressHud` is no longer showing. The HUD is probably the activity's own signal that the request has finished, so the assertions run after the server has answered. The `Looper` import and the `throws InterruptedException` are no longer needed.

The tests should pin down two things. Typing into a hidden field fails. No activity is started, and the session and current user stay null, only after the login attempt has finished.